The custom views read their XML attributes through a hand-kept `Styleables` class instead of the styleable arrays that aapt generates from the attrs declarations. The index arrays can drift from the declared attributes. The views should read their attributes from the generated resources, so there is one source of truth.

`SlideUnlockView.readAttributes` passes `Styleables.SlideUnlockView` to `obtainStyledAttributes`, together with `defStyle`. It then reads fixed indices: 0 for the label, 1 for text size with a 40 px default, and after those the colours and the icon. `VirtualJoystickView`, `CompassBackground` and `CompassComp` do the same with their own `Styleables` entries, and `SlideUnlockBar` does too but without `defStyle`. I am switching every one of them to `R.styleable.X`. I am not keeping the separate class and syncing it by hand, because the generated arrays already come from the declare-styleable blocks. Where `R` is already imported, I only drop the `Styleables` import. Elsewhere, like here, `R` replaces it.

The catch is that the code relies on positional indices. Each view's attribute order in `R.styleable.X` has to match what the code reads. If it doesn't, index 0 would suddenly mean a different attribute. I still need to check each declare-styleable, and also whether anything else references `Styleables` before I delete it. A useful test inflates each view from XML with known attribute values and checks that the fields come out right, for example the `SlideUnlockView` label and text size.